Each accessory panel (hat, earrings, eyewear, hair band, necklace and others) reads its saved state from the edit center through its own dedicated getter, such as getHatState or getEarringState. Every new accessory therefore needs another getter, and the panels do not share one way of reaching their data. The panels should instead look up their state by beauty mode through one uniform lookup on the edit center. Their behaviour, including the null handling when no state exists, must stay the same.

In HatPanel, the apply step, getStyleName, getMask, the copy that blanks the style name, and getEditState each reach getHatState(), and all but getEditState null-check it first. When it is null, the flag and visibility are left alone, and the style name and mask come back null. The earrings, eyewear, hair band and necklace panels follow the same pattern with their own getters. That per-type getter on DataEditCenter is what makes adding accessories tedious.

I am replacing each dedicated call with getRecord(BeautyMode.HAT), and likewise with EARRINGS, EYE_WEAR, HAIR_BAND and NECKLACE in the sibling panels. I am not hoisting the lookup into a local variable, so every call site keeps its exact shape and the null checks read as they did before. A fully generic base-class implementation could come later. For now, a mechanical swap keeps the risk low. This depends on getRecord returning a DataEditState that still exposes isFourthFlag, getStyleName, getMask and setStyleName, and on it returning null for a mode with no record. I still need to check that in DataEditCenter. I also need to find the other callers of the old getters before removing them.

The copy path checks getEditState() on the current center but mutates the new one. That is still correct only if the DataEditCenter copy constructor carries the HAT record over, so getRecord on the copy must not return null when the original has one. Tests should cover three things. First, with no hat record, the style name and mask are null and the flag is not touched. Second, with a record, the fourth flag and style name pass through. Third, the copied center has an empty style name while the original keeps its own.